The end-to-end jobs test class still ends with two exploratory tests, exploreCustomer and exploreSupplier. They only print screen descriptions and server requests and assert nothing, so the account and profile jobs have no real coverage. Replace them with real tests. They should check that the own account shows the user's name and that help and settings work. They should check adding and removing a favourite on another user's profile, and opening a supplier's working-zone map full screen. They should also check that the guest placeholders lead to browsing and to sign-in.

At the end of MainJobsTest sit two methods, exploreCustomer and exploreSupplier. They seed the fake server with users, categories, packages, demands and propositions, launch the app, and walk through the tabs. At each step they print app.describe(), and at most steps server.requests() as well. Nothing in them is asserted. They were useful for finding out what the screens look like. As tests they only fail on a crash, and they clutter the output. Jobs 22 to 25 (account, guest placeholders, other profiles, zone map) are the ones still uncovered, so I turn that exploration into four focused tests.

For the own account, I use a supplier on the "lead" plan. The help sheet's call-to-customer-service entry is probably only offered on that plan. After opening nav_supplier_account I assert the abbreviated name "Camille M." is visible. Then I open aboutHelpTxtVw, tap the bottom-sheet call text, and check the first outside intent carries tel:+33184800000. Last, I open the action_settings menu item and expect SettingsActivity.

For another user's profile, I open ProfileActivity directly through its Companion.createIntent rather than navigating to it. That keeps the test independent of how a profile is reached. I check "Léa B." is visible. Then I tap the favourite button inside centeredButtonLeft and assert server.contactsOf(me) becomes exactly her id. A second tap must empty the list and send DELETE /contacts/ with her id. The add round-trip gets an explicit wait. After the removal, settle() probably suffices, but I'll watch for flakiness there.

For the supplier's profile, I give Léa a zone in Lyon on a package and open her profile. I assert "Lyon" is visible. Clicking profileMapVw must land in ProfileFullScreenMapActivity, and its description must mention "Léa (Lyon)". That pins that the zone data reaches the full-screen map too. For the guest, I open the activity placeholder and check its title. Its call to action must lead to BrowseAndSearchActivity. Then I go back twice, open the account placeholder, and expect AuthenticationActivity. The two back() calls are a guess about the stack depth; if the guest tab bar isn't reached the click will fail loudly.

One helper needs a change. find() currently accepts any shown TextView with matching text. The profile, settings and bottom-sheet screens can hold a TextView that is shown but laid out off-screen or clipped, for instance in a scrolled area or behind the sheet. A tap on a text would then hit the wrong view. I add a getGlobalVisibleRect check so only actually visible views match. This tightens every text lookup in the class. Existing tests that tapped genuinely visible texts are unaffected, but any that relied on an off-screen match would now fail and need a look.

The file also needs imports for ProfileActivity, ProfileFullScreenMapActivity, SettingsActivity and AuthenticationActivity. The new tests rely on server helpers: subscribe, contactsOf and setSupplierZone, plus outsideIntents and open on the driver. contactsOf and subscribe aren't used elsewhere in this file, so I need to check that the test server already offers them. Nothing else in the file should need to change.